In LicensePlatesFragment, the cached input method manager field is named IMM2. The name breaks Java field naming conventions and hints at a non-existent first instance, which makes hideKeyboard harder to read. Give it a clear, conventional name without changing behaviour.

LicensePlatesFragment keeps a private InputMethodManager field called IMM2. hideKeyboard fills it lazily from the activity's INPUT_METHOD_SERVICE the first time it runs. It then hides the soft keyboard using the window token of the currently focused view, but only when a focused view exists. The all-caps name looks like a constant. The "2" suffix is unclear, since there is no other manager in the class it could be second to. I am renaming it to inputMethodManager, which is descriptive and uses camelCase.

This is a pure rename. The lazy lookup, the null check on the focused view and the zero flags passed to hideSoftInputFromWindow all stay as they are. The field is private, so only this class can refer to it. I still need to search the file for any other use of IMM2 outside hideKeyboard and update it too. No new test is required. Existing behaviour when the keyboard is hidden, including the case with no focused view, should stay the same.